The dyadic and node-level observation generators each keep their own copies of the same configuration: whether to generate observations on empty time units, the accepted event types, case-control sampling settings, and sampling of observed events. Each also repeats the same event-acceptance checks and the same sampling test. The copies can drift apart, and a new generator would have to copy them a third time. The shared configuration, its setters and the common filtering should live once in the observation generator base class. Callers should keep using the same setter names with the same behaviour.

Right now DefaultDyadicObservationGenerator declares seven private fields: generateObservationsOnEmptyTimeUnitEvents, eventTypes, applyCaseControlSampling, numberOfNonEvents, nonEventsArePerObservedEvent, applySamplingFromObservedEvents and probabilityToSampleObservedEvents. It also has public setters for them. NodeLevelObservationGenerator has almost identical copies. Only the javadoc wording differs, "dyad" in one and "node" in the other. Both considersAsObservedEvent methods contain the same three checks. They reject empty-time-unit events, they reject events whose type is not in eventTypes when that set is non-null, and, when restrictToSubsequence is set, they reject events whose counter on subsequenceTimeScaleType falls outside the half-open interval from subsequenceStart to subsequenceEnd. Both observation loops then drop an event when applySamplingFromObservedEvents is on and rand.nextDouble() is at least probabilityToSampleObservedEvents.

The subsequence fields and rand already come from ObservationGenerator. That makes the base class the natural home for the rest. I move the seven fields there as protected, so the subclasses can still read them directly. The setters move there too, unchanged: setGenerateObservationsOnEmptyTimeUnitEvents, setEventTypes, removeApplyCaseControlSampling, setApplyCaseControlSampling, setApplySamplingFromObservedEvents and setProbabilityToSampleObservedEvents. Keeping their names means callers probably don't need to change, though I still want to look at configuration code that builds these generators to be sure it only goes through the setters. I also add two protected helpers. isAcceptedEvent bundles the three generic filters, and isDroppedBySampling wraps the random keep/drop test.

I could have put only the fields in the base class and left the filter code duplicated. That would leave the subsequence boundary logic in two places, and an off-by-one there is exactly the kind of drift this work is meant to prevent. I could also turn considersAsObservedEvent into a template method in the base class. But the subclasses put different checks after the common ones: loops, source/target attributes and node sets for dyads, and a non-empty observed-node set for nodes. So a helper that each subclass calls first is simpler and keeps each override readable.

The behaviour has to stay exactly the same. The order of checks in the dyadic version changes slightly. The subsequence test used to run after the exclude-loops test, and now it runs before it. All of these checks only return false, none of them consume randomness, and they don't look at the network, so moving it earlier changes nothing observable. The sampling call still happens only after considersAsObservedEvent passes. That keeps the sequence of rand.nextDouble() draws the same, which matters for runs that are reproducible with a seed. The clamping of the probability into [0, 1], and the reset of the probability to 1 when sampling is switched off, move along with the setters without changes.

Some things come along with this. The base class needs the EventType import. The subclasses may no longer need their LinkedHashSet and EventType imports if nothing else uses them, so I'll check and clean those up. Any other ObservationGenerator subclass that declares fields with these names would now shadow the inherited ones, so it needs a look.

For tests, I want to pin down that each generator still rejects empty-time-unit events and events of types outside the set. I also want to check the subsequence bounds: a counter equal to subsequenceStart is accepted, and one equal to subsequenceEnd is rejected. With a fixed seed, the sampled observed events should match what the generators produced before. Probability 0 should drop every event and probability 1 should keep every event. The clamping setter should cap out-of-range values.